The asset repair record screen is broken. It loads borrow details instead of repair records, and its rows show no asset number, name, status, repairer, operator or operation time. The "return from repair" and "scrap" buttons send empty identifiers, so the server cannot tell which asset is meant. The screen should list repair records with their fields filled in, and each row's buttons should act on that row's asset.

Right now loadData calls Api.borrowAssetDetail, so the list holds borrow data rather than repair data. The companion query screen, FixedAssetsRepairQuery, already fetches repair records through Api.repairAsset with the same permission, company, paging and percode arguments. I'll switch to that call and keep the four filter strings empty, since this screen has no search fields. The adapter's getView inflates the row or reuses the tag, but nothing binds the holder's TextViews. That is why every row looks blank, and a recycled row could also show stale text.

In getView I'll bind asseNo, asseName, statue, repairer, opMan and opTime from mList.get(position). The getters are getVarFANo, getVarFAName, getChrStatus, getVarRealName, getVarOperateMan and getDtmOperateTime. I bind on every call, just as the listeners are re-set on every bind, so reused views always match their position. For the actions, repairAssetReturn gets the row's getVarFANo as its first argument. repairScrapAsset gets the row's getRowId as its first argument; scrapping a repair record probably works by row id rather than asset number. I'm inferring the argument meanings from the call shapes, so the Api signatures still need a check. The other empty arguments to repairScrapAsset stay empty.

A test should check three things. The list request goes to the repair endpoint. Each row shows its record's six fields. Tapping return or scrap sends that row's asset number or row id, and not a neighbouring row's, even after scrolling recycles views. After a successful action the list is still not reloaded, which matches the existing comment.